In the conflict-parameter handling, local variables have generic names like "str", which hides what they hold: the saved starting fps and the saved starting resolution. Readers have to trace where each one comes from. They should have descriptive names, and behaviour should stay exactly the same.

In ConflictParamManager, the filter-conflict logic reads FeatureId.VIDEO_FPS from startParams into "fps". When that is non-null it copies it into a local called "str", which defaults to the empty string. It then compares "str" against the string form of 60 to get isStartWith60Fps. getStartResolution does the same with a local "str" holding the VIDEO_RESOLUTION entry before handing it to SizeUtil.getResolutionWithoutRecommend. The name "str" says nothing about its role, and that matters most in the fps block, where it sits beside "fps" and "valueOf". I will rename these to startFps and startResolution so they match the "start fps"/"start res" log messages and the startParams source. The same kind of cleanup is going into PreferenceProvider.

This is a pure rename. The null handling stays as it is, and so do the empty-string fallback, the log calls and the comparison order, with valueOf.equals on the constant side. Nothing outside these two methods should refer to these locals. Existing behaviour tests should still pass: a 60 fps start resets or clears the filter conflict, and a null resolution returns "".